GiftOrderedFragment uses helper classes whose names have nothing to do with what they do: LoginResultListener, ReasonSelectListener and AccuseResponseListener. The same names are reused elsewhere for unrelated jobs, so reading the fragment is misleading. Each helper should carry a name that describes its real role.

In GiftOrderedFragment, the list controller's load-state listener is LoginResultListener, which re-reads the ordered gifts after a failed load. The Runnable passed to runWhenReady from setUserVisibleHint is ReasonSelectListener, and it loads the ordered gifts once the tab is shown. The Runnable run after the gifts are saved through GiftOrderDataManager is AccuseResponseListener, which shows the new rows or the empty text. The same three names also appear in other packages for sex pickers, text watchers and request callbacks. Nobody can tell from a call site what happens.

I'll rename them by role: LoadFailedListener, OrderedGiftsLoader and OrderedListRefreshTask. The class files in the mygift package get renamed to match. Behaviour doesn't change. The other screens that reuse these names are being renamed in the same sweep. A compile is the main check, and the deferred load on first visibility should still happen.